The room-list home screen registers a scroll listener on the tab layout's view tree every time its view is set up, and it never unregisters it. When the view is recreated, for example after returning from the back stack, listeners pile up. Old ones keep the destroyed binding alive and run the gradient-mask update against a dead view. Each scroll should trigger one update only for the current view, and nothing should be left behind after the view is destroyed.

Right now the view setup calls `updateGradientMask()` and then attaches an anonymous `OnScrollChangedListener` to `mBinding.tabLayout.viewTreeObserver`. Because the lambda is anonymous, nothing can ever remove it. Each view recreation adds one more listener, and each one captures the fragment and reaches `mBinding` through it. I'll keep the listener in a single `tabScrollListener` property so it has a stable identity. Before adding it, I remove it, which makes setup idempotent if it runs more than once on the same observer.

The tricky part is teardown. A view's `ViewTreeObserver` merges into the window's observer when the view attaches. By `onDestroyView` the views are probably already detached, so `tabLayout.viewTreeObserver` may hand back a fresh detached observer, and removing from that does nothing. So I remove from `activity?.window?.peekDecorView()?.viewTreeObserver`, before calling super. The safe calls cover a missing activity or decor view. `onDestroyView` can also use `mBinding` after it's torn down, so avoiding it there helps too. A test should check that after the view is destroyed and recreated, one scroll calls the mask update exactly once, and that after destruction the old binding is no longer reachable from the window's observer.